The step that collects a message's mandatory info uses bare numbers as request codes: one for the file picker, one for the audio recorder, and one for the permission check that decides whether the image picker handles a permission result. Nothing ties these numbers to the request codes the rest of the app already defines in one shared place. They can silently drift from those or collide with them, and readers have to guess what each number means. The step should use the app's shared request codes so that launching and result handling always agree.

Right now MandatoryInfoStep starts MaterialFilePicker with the literal 998 and the AndroidAudioRecorder with a local requestCode of 999. onActivityResult then branches on those same literals to either rename the recording and call createFilesFromAttachments, or read the "result_file_path" extra. onRequestPermissionsResult passes every result except 321 to imagePicker.handlePermission. 998 and 999 each appear in two places, and only a comment explains what 999 is. The app already has a shared Constants class in its main package, with request codes meant for exactly these cases: RC_FILE, RC_RECORD and REQUEST_PERMISSION. So I don't need to declare new private constants in the fragment. That would just give the app a second, competing set of codes.

I'll import Constants and replace each literal at both the launch site and the check site. A launch and its matching check then always read the same symbol and can't get out of step. Before doing this, I need to confirm what values those constants hold. If they differ from 998, 999 and 321, the behaviour is still consistent inside this fragment. But the picker is started with getActivity(), so its result probably arrives through the host activity, which forwards it here. Any forwarding or filtering there that compares against literals needs a look. The same goes for whatever code actually requests permission with 321, so it stays in line with the REQUEST_PERMISSION exclusion.

A test should check three things. A recorder result with RESULT_OK and the recorder's code takes the recording branch. A picker result with the picker's code reads the file path. A permission result with the shared permission code is not passed to the image picker, while any other code still is.